The message board screen gets stuck or misbehaves in several failure paths. If a text send fails, or the device is offline, the loading dialog can stay on screen with no feedback. If a voice upload returns something other than a success reply, the progress indicator keeps spinning and the user is told nothing. Repeated or cancelled press-to-record gestures can leave extra recording timers running, and the "too short" hint may never go away. Refreshing the board can also request a later page instead of the first, and crashes when nobody is logged in. All of these should fail cleanly and visibly.

The recording button's touch handler starts a one-second timer on ACTION_DOWN by setting `bool` to true, zeroing `luYinTime` and calling `mHandler.postDelayed(task, 1000)`. Nothing removes a `task` that is already pending. So a second press, arriving before the first timer has been cleared, queues a second copy and the elapsed time counts too fast. ACTION_CANCEL stops and releases the recorder but never clears `bool`, so `task` probably keeps rescheduling itself after a cancelled gesture. I'll call `mHandler.removeCallbacks(task)` before posting, and set `bool` to false on cancel. I'm not rewriting the timer as a separate object. These two lines close the leaks without touching the way `task` counts.

In the handler, case 13 does nothing at all. Judging by where text sends go, it is probably the failure result for the text upload, so the loading dialog shown for the send is never dismissed. It should dismiss the dialog and toast "发送失败". Case 17 already holds the cleanup for a failed voice upload: it hides `pb_upload` and so on. Cases 24 and 36 look like other failure codes for the same flow and currently fall to `default`. Rather than copy that block, I'll let them fall through into 17. I still need to check what else case 17 does past hiding the progress bar, to be sure it fits those codes. Case 30 will hide `rl_short`, which is probably the "recording too short" hint, so whatever posts message 30 finally takes it down. That sender needs a look to confirm the timing.

For the voice upload callback, `onSuccess` only acts when the body contains "发送成功". Any other body is silently ignored, and the upload spinner stays up. I'll add an else branch that toasts "上传失败" and sends message 17, so it reuses the same cleanup path. For the text send, `showLoadingDialog` runs before the network check. When offline, the user gets the no-network toast and a dialog nobody will ever dismiss. The fix is to move the dialog inside the `isNet` branch.

`initData` and `initDataNoCache` build the board URL from the field `page`, which paging probably increments. A refresh after scrolling therefore fetches a later page and replaces the list with it. Both should set `page = 1` before formatting the URL. `initDataNoCache` also calls `getLoginResultBean().getUserID()` with no null check, while `initData` appears to guard for the logged-in state. It's called after sends, so a session that has gone away would crash it. It should return early when the bean is null, and I'll update its doc comment to say that.

Tests should cover several cases. A double ACTION_DOWN should leave one pending `task`, and ACTION_CANCEL should leave `bool` false. Messages 13, 24 and 36 should end with no loading dialog or visible `pb_upload`. An upload reply without "发送成功" should hide the spinner and show the failure toast. Sending text offline should show no dialog. Refreshing after paging should request page 1. Calling `initDataNoCache` with no login bean should not throw.